The chooser panel (used, for example, by the Apply Stereotype dialog) has a filter field above its list, but no quick way to reset it. After typing a filter, a user has to select and delete the text by hand to see every item again. There should be a Clear button next to the filter field that empties it, so the list immediately shows all items again. The button label should be localized like the rest of the UI.

Right now ChooserPanel has a private filterField at the north of its BorderLayout. A DocumentListener on its document calls filterChanged(), which pushes the text into model.setFilter. Emptying the field by any means therefore already re-runs the filter and restores the full list. A Clear button only has to set the field's text to "" and let the existing listener do the rest. There is no need to call the model directly.

I want the button built the way the project probably wires similar buttons: a ClearTextListener action listener that works on an owner object. I'll add a small package-private ClearActionOwner that holds the ChooserPanel. For the listener to reach the field, the field becomes package-visible. I'm renaming it textField, presumably the name ClearTextListener expects; that still needs a look. getFilterField() keeps returning the same field, so outside callers don't change. For layout, the north slot becomes a nested panel with BorderLayout(4, 0): the field in the centre and the button, labelled through Localizer.getInstance().translate("Clear"), to the east. The class javadoc should mention Clear.

A test in ApplyStereotypeTest should create two stereotypes, "entity" and "control". It sets the filter to "ent" and checks that the model has 1 item. Then it finds the Clear button inside the chooser's first component, which is now the filter panel, and clicks it. After the click the field text should be "" and the model size should be back to 2. All of this runs on the EDT, and the dialog is disposed at the end.